The ringtone screen no longer builds because it calls shared helpers by names they don't have. This covers the audio player's row and tab state, the media player, the banner view getter, the network check, the ringtone JSON cache calls, and the category name getter. Other screens call the same helpers by yet other names. Every caller should use the helpers' real, single set of names, so the project compiles again and all screens share the same player state. Behaviour should not change: reset on open, row redraw, caching, ads, and stopping playback on pause.

The ringtone list activity touches several shared helpers. On create it resets two static fields on AudioPlayer to -1: one for the row being played and one for the tab it belongs to. resetPlayingItem returns early when either is -1. The activity asks BannerAdManager for a banner view, checks connectivity through ThemeJsonParser before a retry, and reads and writes the category and per-category sound JSON through RingtoneJsonStorage. It labels tabs from RingtoneCatModel and stops AudioPlayer's shared media player in onPause and onDestroy. Every one of these calls uses a name that doesn't match what the helpers expose. SetRingtonActivity, MainActivity and HomeActivity each use their own different names for the same members, for example itemIndex and pageIndex, getView, and AppLog.log.

The fix is to point each call at the helper's real member, not to add aliases in the helpers. Aliases would leave three or four names for one static field. That makes it easy for one screen to reset a field another screen never reads, and then resetPlayingItem works on stale state. With one set of names, the reset in one activity and the check in another refer to the same storage.

The mapping of the two AudioPlayer indices needs care, because the new names don't describe what they hold. The old row position, which is compared against findFirstVisibleItemPosition to pick a child view, maps to selectedIndex. The old tab position, which builds the "android:switcher:" fragment tag, maps to playingIndex. So playingIndex holds a tab index. I'll keep that meaning consistent with SetRingtonActivity, where itemIndex becomes selectedIndex and pageIndex becomes playingIndex. If I swapped them in one activity and not the other, the fragment lookup would use a row number as a page number, with no compile error to catch it.

The rest is one-to-one. loadView becomes getBannerView, which is the name MainActivity's banner call also moves to. isNetworkAvailable becomes isOnline. getCategoryJson becomes loadTabJson and getCategories becomes parseCategoryList. saveCategories becomes saveTabJson. saveSounds becomes saveNewThemeCatJson, both for each category and for the combined "searchlist" entry. getName becomes getCategoryName, and mediaPlayer becomes player. The arguments and the order of calls stay the same, so the caching quirks stay exactly as they are. These include categories with the same name overwriting each other's saved list, and "searchlist" being written after the loop. A few comments still name loadView and playingPosition. They are only descriptive and can be tidied separately.

The edge cases are the -1 guards. The tab check must read playingIndex and the row check must read selectedIndex. Otherwise a fresh visit with nothing playing could try to redraw a row. getChildAt returning null for an out-of-range index still skips the redraw. Stopping the player on pause and destroy has to target the same static player that the list fragments start, so I still need to confirm that the fragments and adapters use player too.

The other callers listed above move to the same names, and any remaining files that reference the old AudioPlayer, RingtoneJsonStorage, RingtoneUtils or AppFileManager names need a look. The first check is that the whole project compiles. After that, a test should cover two things. After onCreate, both AudioPlayer.selectedIndex and AudioPlayer.playingIndex are -1 and resetPlayingItem does nothing. With playingIndex set to a tab and selectedIndex set to a visible row, the redraw reaches the child at selectedIndex minus the first visible position in the fragment tagged with that tab. A test that pausing the activity leaves AudioPlayer.player stopped would complete the coverage.